Saying "打开热水器" or "关闭热水器" to the voice assistant does not reliably switch the water heater. The command is routed to the audio (amplifier) controller and uses that device's code, so the water heater either ignores it or the wrong appliance reacts. The app may still reply "已为您打开热水器" even though the heater never changed. Voice commands for the water heater should drive the water heater, just as they already do for the projector and the DVD player.

When the spoken device name is "热水器", the open and close branches in SpeechProcess pass SpeechContants.AUDIO_CONTROL to control(). control() then builds an AUDIOControl with device code 10496 and calls its action(attr). The heater is being handled as an audio amplifier, which is the cause of the bug. Whether any reply text is given depends only on the boolean that action() returns, so a wrong device can still produce a success message. The projector branch has its own constant and controller, PJTControl with 40960. Anything else falls through to DVD_CONTROL.

The fix follows the projector pattern. I add a water-heater service constant, HW_CONTROL, and point both the open and close branches at it. control() gets a matching branch that builds an HWControl with the heater's device code, 12032. I could patch AUDIOControl to special-case the heater, but that would break real audio devices, so I won't. HW_CONTROL and HWControl probably need to be added in other files, and HWControl's action() should accept the same attr values that AUDIOControl accepts. The AUDIO_CONTROL branch in control() goes away, so I need to check whether anything else still depends on it. A test should check that "打开热水器" and "关闭热水器" create the heater controller with 12032, and that "投影仪" and any other device names keep their current routing.